The voucher screen and other fragments are full of manual casts, such as `as ToolbarItem` on the view model's toolbar item and `as? String` on the voucher code. This hides the real types and makes mistakes easy. Fragments should read these view model fields directly with their declared types, with no change in behaviour.

In `VoucherFragment`, the property-change callback reads `viewModel.voucherCode.get()` and soft-casts it to `String`. It hides the keyboard only when the length equals `viewModel.MAX_LENGTH_OF_CODE`. `setToolbar()` casts `viewModel.toolbarItem.value` to `ToolbarItem` three times: once to set the title, once inside `context?.let` for the back icon, and once for the return value. These casts exist only because the fields were loosely typed. Once the view model exposes a typed voucher code and a toolbar item whose value is typed as `ToolbarItem`, probably non-null, the casts are noise. I drop them instead of wrapping them in a helper.

The null handling stays the same. `code?.length` still covers a null code, and without a context the back icon is still left alone. `VersionInfoFragment`, `GroupRideFragment` and `ChangePasswordFragment` get the same cleanup, and some nearby magic numbers become named constants. A test should check three things: the keyboard hides only at exactly `MAX_LENGTH_OF_CODE`, the toolbar title is set, and the back icon is set when a context is present.